When the network is up but no connection step has started yet, an app that queries state through the SDK can be told 3001, which means "no network". It should get 3000 instead, so apps do not wrongly show users that they are offline.

The SDK answers a state query (event 64 in the events test) through onState with a code derived from the service state held in AoiRuntime.aoiHandler. The NETWORK_AVAILABLE state, with no state machine listening on the handler, probably falls into the same branch as having no network, so it yields 3001. I want to give this case its own mapping to 3000 rather than special-casing the listener count. A connected network with no step running is a real idle state, not a failure. The other states should keep their current codes. I still need to check where the mapping lives and whether any other idle state shares the fallthrough.

In EventsTest I extend the existing scenario after the first two callbacks. I clear the handler's listeners so nothing drives a step, set NETWORK_AVAILABLE, send event 64, and wait until a third callback arrives. The test should assert that this callback reads exactly "state 3000". The earlier assertion that two calls came in before this point stays as it is, so the new check only counts the new callback.